Searching members for an activity shows the wrong list. Paging a search wipes the earlier pages, and a new search with an empty query keeps old results. A search with no hits can leave earlier members on screen and tappable, so someone can be added who is not a match.

Right now receivedData decides whether to clear members by looking at the query text. If the query is non-empty, the list is cleared on every answer, including pages 2 and later of the same search, so pagination replaces instead of appending. If the query is empty, it never clears, so a fresh empty search stacks onto stale rows. Query text is the wrong signal. What matters is whether this answer is the first page of a new search, so I clear only when getPageNumber() is 1. I still need to check that the page number is 1-based and still reflects this request when the callback runs.

The second problem is that recyclerAdapter2.setMembers and notifyDataSetChanged run only inside an inner block that a no-hit answer probably skips. members can be cleared while the adapter keeps showing the old rows. I move the refresh so that it runs for every non-null response list. A test should pin down three cases: page 1 replaces the results, page 2 of the same query appends, and an empty first page leaves the adapter empty.